Applets running in the container cannot yet use inner audio contexts, live player, live pusher or native view components. Those calls fail because the API manager has no handlers for them. Applets that play audio or stream live video need them to work on this screen.

Today the ApisManager constructor registers a fixed set of built-in handlers: authorize, download, upload, task abort, background fetch, WebSocket and others. After that it merges in activity.extensionApis. Nothing in that set handles the audio, live-streaming or native-view calls, so applet requests for them find no handler. The camera package now supplies InnerAudioContextApi, LivePlayerApi, LivePusherApi and NativeViewApi. Each is built from the activity. The audio one probably hands off to an InnerAudioContextManager that keeps contexts by innerAudioContextId, makes a context on its first create or play, and can pause or destroy every context at once.

The fix is to import the four classes and register each with the activity, next to the other built-ins. Extension APIs could carry them instead, but these are core features and belong in the default set. I register them before the apis.putAll(activity.extensionApis) call, so a host's extensions can still override them. A test should check that the new event names resolve to these handlers. It should also check that an extension API with the same name still wins.